The crash-reporting test builds the crash dialog by hand from the intent the app asked to start. So it never checks that the dialog really appears the way Android would bring it up. The test should drive the phone normally and then confirm the dialog is on screen asking whether to send a bug report.

Right now DebugModeTest takes the first intent from phone.started() and checks that it names CrashDialog. Then it calls Robolectric.buildActivity on that intent itself before tapping Yes. The test harness has no idea the app opened another activity. That leaves the test's picture of what is on screen unchecked. Phone is gaining the ability to launch the app's own started activities while it settles, and to read the screen from the activity on top. So the manual construction can go away.

I'll call phone.settle() once the crash has been provoked. I still want the check that the started component is CrashDialog. On top of that, I'll assert that phone.screen() contains "Would you like to send a bug report?". That proves the dialog's text is what the harness sees, so "tap Yes" acts on it and not on ZallaliaActivity. With the manual launch gone, the Robolectric import is no longer needed. The mail intent assertions that follow stay as they are.